The result callback for the SOF selection flow compares the returned result code against a bare -1, and a comment explains that this means "OK". Readers have to know that mapping to follow the check. The check should state its intent directly and read clearly to anyone maintaining it, with no change in behaviour.

In `SofResultCallback`, both the default branch and the mode 0 branch cast the object to `ActivityResult` and stop early unless `getResultCode()` equals -1. The default branch has a comment saying -1 is `Activity.RESULT_OK`. The mode 0 branch has no such note, so there the number just looks magic. I'll compare against `Activity.RESULT_OK` in both places. That needs the `android.app.Activity` import. I'll also trim the comment so it no longer has to explain the number.

`RESULT_OK` is defined as -1, so behaviour doesn't change. Any code other than OK still breaks out before the intent is read. The paths that handle a missing intent or extra stay as they are. I'm not pulling out a local constant, because the framework constant is the recognised name. A test should confirm that only `RESULT_OK` continues, and that `RESULT_CANCELED` and other codes leave the presenter alone in both modes.